The attending-guests screen of an event expects a bare list of users. The attending-users data now comes as a full response that wraps guest entries, each with the user's RSVP info. The screen should keep listing the attending guests from that response, or it stops showing who is coming.

Right now eventAttendingUserObserver in EventAttendingUserFragment is typed as an Observer of a nullable List<UsersId> and treats the emitted value directly as the guest list. The data it observes probably now delivers an EventAttendingUserResponse. In that response the users sit under attendingGuestData, then attendingGuestList, with each entry's rsvpUserInfo holding the user. The observer's type has to follow that. I retype it to take the response and derive a local `event` list at the very top of the lambda, mapping each guest to its rsvpUserInfo with mapNotNull.

Keeping the name `event` means the rest of the observer body (hiding pbLoader, filling the adapter, the empty state) can stay as it is. A null response or any missing link in the chain yields a null list, which the body already has to handle. Entries without rsvpUserInfo are dropped rather than shown as blanks. The response may also carry an error message. Whether to surface it still needs a look. The view model's LiveData type must change to match. A test should pin down that guests with missing rsvpUserInfo are skipped and that a null response reaches the existing null handling.